The view-binding fields the screens use carry generic names: imageView, logoImage, switchButton, firstSwitch, fabFirst, button, textView. They do not say which control is which. Reading or wiring up a screen means checking the layout each time. Descriptive IDs are wanted so the code shows which control does what.

In the call recorder screen, the back arrow is bound through binding.imageView and the delete-all icon through binding.logoImage. The enable toggle is binding.switchButton. The binding class notes that imageView and logoImage are both ImageViews told apart only by position, so a swap still compiles and quietly binds each field to the wrong view. The generated fields come from the layout IDs. So the fix is to rename the IDs in the layouts to say what each control does (back, delete, recorder switch), not to add comments or local aliases in each activity. In this screen the fields become imgBack, imgDelete and recorderSwitch.

Because binding names follow the layout IDs, every layout using the old IDs and every activity reading them must change together. That covers the blocked-calls screen (blockSwitch, fabManual, fabContacts, fabNumber, btnRemove, txtSelectAll, emptyLayout) and settings (switchOutgoing, switchIncoming, switchDelete, switchNotifyIncoming, switchNotifyOutgoing). Other references in files I haven't edited probably need a search. Behaviour should not change. A check should confirm that back still closes the screen, delete-all still opens its confirmation dialog, and the recorder toggle still writes isEnabled.